The push notification screen sends both of its server requests to a different backend address than the one the app is settling on. Other screens also point at assorted hosts. Every screen should reach the same campus backend, so that requests stop failing or going to the wrong server.

PushNotificationUI builds a params list, with the JSON payload under "param", and calls NetworkManager.asyncGetRequest in two places. Each call passes a hard-coded URL string, and both still name the old host. That same "/m/Compus" path is written out by hand across many classes, and they have drifted apart. Some use a different host, and a few use https where the rest use http. So depending on the screen, a request can hit a server that is not the intended backend. Here the fix is only to swap the host in both literals. The scheme, the path, the params and the JSONInterpret callbacks all stay the same.

A shared constant would stop this drift from happening again. I'm keeping this pass a plain URL substitution in every caller, though, so it stays easy to review. Besides the sibling screens, I still need to check any other place that builds this URL, GetOnlineConfig's query-string variant included, and look for leftovers. A check should pin down that both push-notification requests resolve to the common endpoint, with the same query parameters as before.